The model accessor on the MvpBinding presenter contract should be called hideLoading instead of getModel. That is the name call sites already use for the model they pass into subscribeWithView$default. Every presenter, including ModifyAvatarPresenter, must keep working with the contract.

Right now MvpBinding declares getModel(), and ModifyAvatarPresenter overrides it to return its model field. The presenter calls it twice in the avatar flow. The first call is a null check: a null model means no request is sent. The second call fills a local already named hideLoading, which is then handed on with the view and a ModifyAvatarCallback holding key and avatar. The wanted name for the accessor is hideLoading. Because this is an interface method, a rename in one place breaks the build until every implementor and caller follows.

I am renaming the method on MvpBinding rather than adding a second method, so there is one accessor and nothing is duplicated. The same mechanical rename has to be applied in several places:
- the overrides in FlogBillPresenter, LogoutPresenter, ModifyGenderPresenter, ModifyNickNamePresenter, RankPresenter, OpenVipPresenter, LogPresenter and ModifySignPresenter;
- AppContextHolder.releasePresenter;
- any other binding, which still needs a look.

The @Override annotations will flag any implementor I miss. Inside ModifyAvatarPresenter, a local variable named hideLoading now sits beside a method call of the same name. Java keeps variables and methods in separate namespaces, so this compiles. Behaviour should not change.

Tests should pin down three things. With a null model, modifyAvatar makes no request. With a model present, the same model instance reaches subscribeWithView$default. releasePresenter still runs execute on the model it gets back.